The client pack finder looks for original Thaumcraft jars under a "thaumcraft-originals" folder, but it resolves that folder from the loader's global game path. It should follow the game directory of the running client instead, so the lookup matches where the client actually runs. That also lets tests point it at a temporary directory.

Right now `ClientModels` builds `game` from `FMLPaths.GAMEDIR.get()` when it handles `AddPackFindersEvent` for `CLIENT_RESOURCES`. It then resolves "thaumcraft-originals" under that path and hands it to `LegacyAssets.candidates`. That ties the lookup to loader state and not to the client instance. The new test needs to aim the lookup at a `@TempDir` by assigning `Minecraft.m_91087_().f_91069_` (a `File`), and with the current code that assignment has no effect. So I'll read the directory from the client itself with `Minecraft.m_91087_().f_91069_.toPath()` and drop the `FMLPaths` import.

Both sources should normally agree in a real game, so behaviour there probably stays the same. The early return for non-client pack types stays, and the rest of the loop stays too. The test should pin these down. With a broken "a.jar" next to a valid "b.jar" under the chosen directory, the broken jar is skipped. The valid one becomes the registered pack. Models are then read from it on each reload.